Toast messages across the app go through several differently named helpers in the core utils package. Some screens call ToastUtils2 and others call Margin, even though they all do the same job. Please move every caller to the single ToastUtils helper, so there is one place to look when toast behaviour needs changing and new code has no doubt which helper to use.

In JournalistActivity, three toasts go through ToastUtils2.showToast(this, text). One reports success when the subscribe toggle comes back true, one reports failure when it comes back false, and one shows "参数错误" before finish() when journalistId is empty. I'm switching the import and those three calls to ToastUtils.showToast. The arguments, messages and surrounding logic stay as they are, including toggleSubscribed only running after the server confirms, so what the user sees should not change.

This only compiles if ToastUtils provides the same overloads the old helpers did. Callers here use showToast(context, text) and showToast(context, text, int), which Margin had. Other callers use show(context, text), show with a string resource id, and show(context, text, duration, gravity, x, y), which ToastUtils2 had. I still need to check that ToastUtils has all of them with matching semantics. That includes the duration value of 100 that FilterActivity passes, and the third argument 0 in the Margin-style calls.

The same rename has to reach every other module that imports ToastUtils2 or Margin, or the old helpers can't be dropped later. A build of every module is the main test. After that, a quick manual check that each kind of toast still appears is enough.